The app's HTTP client still offers TLS 1.0 and TLS 1.1 and still lists two RC4-based cipher suites in its connection settings. These are outdated options that servers and platform policies increasingly refuse or flag. The client should negotiate only TLS 1.2 and should no longer advertise any RC4 suites.

In `MyApplication`, a `ConnectionSpec` is built from `ConnectionSpec.COMPATIBLE_TLS`. It calls `tlsVersions` with TLS_1_2, TLS_1_1 and TLS_1_0, followed by an explicit `cipherSuites` list that mixes ECDHE and DHE AES suites with `TLS_ECDHE_ECDSA_WITH_RC4_128_SHA` and `TLS_ECDHE_RSA_WITH_RC4_128_SHA`. I will narrow `tlsVersions` to TLS_1_2 alone and delete the two RC4 entries, leaving the rest of the suite list in its current order. I could switch to a preset such as `MODERN_TLS`, but that would replace a list someone chose on purpose. Keeping the explicit builder makes this a small, easy-to-review change.

The main risk is older devices. Some of them may not have TLS 1.2 enabled by default, and those would now fail the handshake instead of falling back. I still need to check the app's minimum SDK and whether the client enables TLS 1.2 on older platforms. I should also confirm where this spec is attached to the client, probably an OkHttp builder. A test should check that the spec's `tlsVersions` holds only TLS 1.2 and that its `cipherSuites` include no RC4 suite.